The text-editing UI code is full of needless local aliases, such as copying a field into a local variable just to null-check it and call it. This makes simple logic harder to read. The code should read fields directly, and its behaviour should stay the same.

In FontListAdapter, the font-selection path copies onFontSelectListener into a local called listener before the null check and the onFontSelected call. getItemCount does the same with fonts, returning 0 when it is null and the list size otherwise. The same aliasing pattern shows up across the text editor classes: TextEditPanel, PAAdjustColorView and PATextView. I want to drop the aliases and use this.field directly so the intent is plain.

The one thing the alias really does is take a single read of the field. Reading it twice would only matter if another thread could swap the field between the check and the use. These adapter and view methods probably run on the UI thread, but I should confirm nothing sets onFontSelectListener or fonts from elsewhere. The null-list case still returns 0, and the listener is still skipped when it is null. Tests should cover getItemCount with a null list and a populated list, and selecting a font both with and without a listener.